The membership card sheet shows the member's phone number with no label. Name and "Member since" each get a caption, but the mobile number stands bare. It should carry a "Mobile number" caption like the other fields. The test checking the visible texts should expect that caption.

In MoreTabTest, the sheet's leading texts are collected with AppDriver.texts(sheet.requireView()). Today the test expects them to run "Name", "Maria Santos", "09171234567", "Member since", "2023". That order pins down the gap: the phone number has no caption ahead of it, while name and membership year each do. Since no other code file changes alongside this test, the layout or string that renders the caption probably already exists or is handled elsewhere. I still need to check that a "Mobile number" text sits just before the number view and is visible.

The test should expect "Mobile number" between "Maria Santos" and "09171234567". The slice then has to grow from take(5) to take(6). Otherwise "2023" falls off the end and goes unchecked. Checking the exact order, not just whether the string is present, is what shows the caption sits next to the number it describes. The assertions on the card list, the QR URL and the background colour stay as they are.